The view lookups in the list adapter's item holder, and in the list and detail fragments, still cast every findViewById result explicitly, for example (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In ItemViewHolder, the constructor looks up tvName, ivSnake, ivDanger, ivVenom and ivPrice with explicit casts to TextView or ImageView. The project's compile SDK probably already declares findViewById as generic, returning T extends View. If so, the cast adds nothing: the type is inferred from the field being assigned, and a wrong type would still fail at runtime with a ClassCastException, as it does now. I drop the casts and leave the click listener and everything else in the holder untouched.

For consistency, I make the same cleanup in ScrollingFragment and ListFragment for the toolbar, AdView, RecyclerView, TextView and ImageView lookups. I don't switch to view binding, which would be a larger change. Because the cast can only be dropped where the compile SDK infers T, the build is the real check. After that, a quick pass over the list and the detail screen is enough, since no logic changes.